The vehicle upload routine in the login screen takes a parameter called `count` that is really the position of the vehicle being sent. The name suggests a total and makes the recursion that uploads stored vehicles one at a time harder to follow. It should be renamed to say what it is, with no change in behaviour, as part of a wider readability cleanup where other screens also get clearer variable names.

Right now addVehicleAPI(listVehicle, count) posts the vehicle at position `count` to ADD_VEHICLE, using its vehicle type, model id, variant id as fuel_type, and registration number. When the response status is 200 it calls itself with count + 1. The guard stops once `count` equals the list size or the list is empty. So `count` is a cursor into the list, not a number of anything, and a reader has to trace the recursion to see that. I'm renaming it to `index` in the signature, the guard, every listVehicle.get call, and the recursive call. That is a pure rename, so the stopping condition, the form fields, and the error toast on a non-200 status all stay the same.

I'm keeping the recursive one-request-at-a-time structure rather than switching to a loop. Each upload has to wait for the previous response, and a failure stops the chain. Rewriting that flow goes beyond a naming fix. The callers that pass the starting value probably need a quick look to confirm they still compile and start at 0, but a parameter rename doesn't affect call sites. No new test is needed. If one exists, it should confirm that each stored vehicle is posted once, in list order, and that the chain stops after the last one or at the first non-200 response.